In the fault diagnosis start screen, a failed or dropped OBD connection can still be followed later by the connection timeout handling, so the failure path runs twice. On a repeated diagnosis run, requesting DTCs over gRPC can hit a bridge that an earlier run already tore down. There is also a branch in the DTC read flow that exits without letting the notification sync resume. I want a failed connection reported once, gRPC DTC requests to work on every run, and notification syncing to come back on in that branch.

Right now, when onBmwObdConnectFailed or onDisconnect fires, the callback calls handleConnectFaild, but the timeoutRunnable posted on mHandler stays queued. When it later fires, it probably runs the timeout failure handling as well, giving a double failure report or a stale dialog. The fix is to remove timeoutRunnable from mHandler before calling handleConnectFaild in both callbacks. This mirrors what the success path presumably already does, and I should confirm that.

requestDTCFromGRPC assumes grpcManagerBridge exists because onCreate builds it in MODE_CLEAR. If a previous run destroyed the bridge, the getVolkswagenDTC call would hit a null or dead object. I could add a null check and bail out, but the request would then be lost. Calling createBridge() right before use is better. That needs createBridge to be idempotent, reusing a live bridge rather than leaking a second one, and I need to check that. I'll also update the comment, which currently says the bridge must already exist.

In the asynchronous callback near doReadDTC, the if branch goes on to read DTCs, but the other path does nothing. YSNotificationAPI.CAN_SYNC_NOTIFY was probably cleared earlier in the flow and stays false, which stalls later notification syncing. Setting it to true in an else branch restores it. Tests should cover three things: after a connect failure or disconnect, handleConnectFaild runs exactly once even after the timeout delay passes; a second DTC request after the bridge was destroyed reaches getVolkswagenDTC; and CAN_SYNC_NOTIFY is true once the non-reading branch finishes.